Several local variables in ConvertSaveHandler have names that don't say what they hold. A frame duration is called `refreshRate`. The final output path is named after the method that returns it, `insertAudioFile`. An intent is called `putExtra`. The generic `obj` parameter of `invoke` doesn't say it is the listener being notified. This makes the timing and save-flow code harder to read and easy to misread. The names should describe what each value is, so the code can be followed and reviewed safely. Behaviour should stay exactly the same. The same cleanup is going on in related callback classes.

In the display branch, the code computes one second in nanoseconds divided by the display refresh rate and truncates it to a long. That value is a frame duration, but the local holding it is named `refreshRate`. It is then stored in `helper.frameDurationNs`, and 80% of it goes into `helper.releaseOffsetNs`. The name contradicts the comment above it and the field it feeds, so a reader could think the release offset is 80% of a rate. I'll rename it to `frameDurationNs` so it matches the field. The arithmetic stays as it is: multiply by 80 before dividing by 100, with the same truncating cast.

The save path has the same problem. The string returned by `MediaUtils.insertAudioFile` is stored in a local that carries the method's name. Yet that string is what becomes the builder's output and `processModel.outputPath`, and the comment stresses that it, not `outputPath`, is used. Naming it `finalPath` makes that difference visible. The intent local called `putExtra` is also named after a method call. It becomes `intent`. The order stays the same: the output is added after all options, the command is built, the model is filled in, PerformCommand starts, and only then does the selector finish.

In `invoke`, the parameter is the listener that each case casts to its own type: `b_2` for case 0, `PlayerApi.Listener` for case 1, `AnalyticsEvents` otherwise. Naming it `listener` clashes with the existing case-1 local of that name, so that local becomes `playerListener`. I considered keeping `obj` and renaming only the local, but the sibling callbacks use `listener` for this same `invoke(Object)` signature, so matching them is more consistent. The unused `defaultState` local in case 1 stays as it is. This change is about names, not dead code, and that local probably deserves its own look later.

Everything here is local variables and a parameter name, so nothing outside the file depends on them. Java callers don't see parameter names. No test needs to change, and a test would not notice a rename. Existing tests are still worth running. They should show that 60 Hz still gives 16,666,666 ns with a 13,333,332 ns offset, that processModel.outputPath equals the path returned by insertAudioFile, and that each `invoke` case still dispatches to the same callback.